The "my listened stories" list can crash or show corrupted data when it reloads. The list backing the adapter is cleared and refilled on a background thread while the list view may be reading it. A tap on a story can also build the play queue from a list that changes underneath it. List updates should happen on the main thread, and queue building should use a stable view of the list. The offline stories screen has the same problem.

Right now the loader thread calls ac.getMyListenStory(), then clears and refills itemList right there on the worker thread, then sends message 0 so the handler calls notifyDataSetChanged. The adapter shares that same itemList. That means the ListView can see a half-filled or empty list between the clear and the notify, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or worse. In onItemClick, the spawned thread loops over itemList to fill PlayService. A concurrent reload can make that loop throw a ConcurrentModificationException or produce a partial queue.

I want the worker to only load data and hand the result to myListenHandler through obtainMessage(0, itemLists). The handler then clears and refills itemList on the main thread, right before notifyDataSetChanged. That keeps the adapter's list reference. Swapping in a new list would break the adapter binding. For the click, I take a copy with new ArrayList(itemList) on the main thread before starting the thread and iterate that copy, so the queue keeps the list order at tap time. I'm not adding locking, since main-thread confinement is simpler. MyOffLineActivity's initListData and myUnNewworkHandler get the same treatment. A test should reload the list while tapping, and check there's no crash and the queue matches the list as it was at the tap.